The card call sites name their arguments inconsistently, and the names often do not match the parameters of the shared card composables they call. This is most visible with RectangleActivityCard, and the continue-playing box card in the meditation "previous activity" item shows the same problem. Align every call site with the composables' actual parameter names so the code compiles and reads the same way everywhere.

In PreviousActivityItem, the call to ContinuePlayingBoxCard passes data, headline, color, coachRowContent, onItemClick, isFavorite and onFavorite. Those labels probably no longer match the card's declared parameters, so the call breaks or at least reads differently from the other callers. The fix is to rename the named arguments to activity, type, typeColor, description, navigateToDetails, isActivityFavorite and onFavoriteClick. The values stay exactly as they are: the same remembered ContinuePlayedNavigation, the remembered FavoriteUnsetAction keyed on onFavoriteClicked and favoriteIdString, and the favoriteMap lookup that falls back to false. I could switch to positional arguments or add aliases on the composable. Named arguments keep this long parameter list readable, though, and aliases would just keep the drift alive.

The same renaming is happening across the RectangleActivityCard callers. Other ContinuePlayingBoxCard callers probably need the same update, and that still needs a look. No behaviour changes here, so the main check is that the project compiles. A screenshot or UI test should still show the "Meditation" label with the given color and keep the favorite toggle working.